The review list screen cannot be built against the project's real libraries. Its three network calls, which load the review filters, translate a comment, and fetch pages of reviews, chain their operators through single-letter methods (`i`, `a`) and name the lifecycle event as `com.trello.rxlifecycle2.d.a.DESTROY`. None of these exist in the public RxJava or RxLifecycle APIs. The empty-state setup on the pull recycler has a similar problem with its method name. The screen should compile and behave as intended: each request is tied to the activity's destroy event, runs on the app's schedulers, and reports to its callback.

Right now each request in this activity runs the service observable through `.i(...)` twice and then `.a(...)`. The first `.i` takes the result of `bindUntilEvent(com.trello.rxlifecycle2.d.a.DESTROY)`, the second takes `ApiClient.applySchedulers()`, and `.a` takes a `ResponseCallback`. From those arguments, `.i` is doing the job of `compose` and `.a` the job of `subscribe`. The lifecycle constant is probably `ActivityEvent.DESTROY` in the `com.trello.rxlifecycle2.android` package. Those real names are what the rest of the code base expects. In `ShoppingCartAddItemActivity`, for example, `ActivityEvent.DESTROY` is already imported, but the calls there still go through `.i`/`.a`, and the RxBus chains use `.i` and `.Q`.

The fix is to keep every chain in the same shape and order and only use the proper names: `compose` for the lifecycle binding, `compose` for the schedulers, and `subscribe` for the callback. Order matters. The binding stays ahead of the scheduler transformer, as it is today, so I am not changing when disposal happens. I'm using the fully qualified `com.trello.rxlifecycle2.android.ActivityEvent` rather than adding an import. That matches how `ClaimSubmitTask` and `OrderConfirmationAct` write it, and it keeps the edit small.

The translate and filter calls go through `getActivity().bindUntilEvent`, while the review-page fetch calls `bindUntilEvent` directly. I keep that difference, because both are supposed to bind to the same activity. The callbacks themselves don't change. That includes the validity check before touching views and the lookup by `item.translatePosition` in `langPop`, whose index must still be valid for the language list.

The pull recycler's empty state is set with `setEmptyText(R.string.no_new_message, 0, 0)`. The library method that takes those arguments is probably `setEmptyResources`, so I switch to it, and that call needs checking against the recycler class. The same renaming runs through the other screens: the RxBus subscriptions, `OrderConfirmationAct` extending plain `BaseAct`, `UrlUtils`, and `getPageUrl`. I still need to go through the whole project for any `.i(`, `.a(` or `.Q(` chains I haven't caught. For testing, the first check is that the module compiles. After that, a test should confirm that destroying the activity disposes an in-flight review request before its callback runs.